Callers still reach `CoreModule` and `AppPersonaProvider` through Java-style getter calls such as `getEnv()` and `getCurrentPersona()`. The codebase should read them as idiomatic Kotlin properties instead, so usage is consistent across files and stays in step with how those providers are now exposed.

In this activity, `igniteIsMainAuthProvider` reads the auth provider through `CoreModule.getEnv().appParameters.authProvider`. When the activity is the task root, the callback from `AppPersonaProvider.getAppAndPersona` fetches the team through `AppPersonaProvider.getCurrentPersona()`. Both providers probably now expose these values as properties, since other call sites already use `CoreModule.env`. So I am moving every caller to `CoreModule.env`, `CoreModule.appContext` and `AppPersonaProvider.currentPersona` rather than keeping mixed getter and property styles.

The behaviour should stay the same. The values are read at the same points as before: at field initialisation for `igniteIsMainAuthProvider`, and inside the callback for the team. The fallback logic for `initialDeepLink` stays as it is. Many other files use these accessors, including the language, onboarding, audio, web view and analytics code, so they all have to switch together for the project to compile. A test should check that the persona's initial deep link, or the first menu item's link when that is missing, is still resolved at the task root.